Some job tests guess when a screen has finished its background work. One sleeps for a fixed second, and others poll until a server-side value flips, so they can read state while an earlier answer is still on its way. The result is slow or flaky tests. Tests need a dependable way to wait until a screen's outstanding requests have been answered and their results shown before asserting or clicking again.

Today the shared test base offers `waitUntil` for polling a condition, and tests build their waits on that. The song detail test waits a wall-clock second for the like and follow state to arrive. The lyric test polls `likes(201) == 13` right after a click. If an earlier request that fetched the like state lands after the click, it flips the screen's state underneath, and the next click toggles the wrong way. The real signal is whether the screen's own HTTP calls have finished. Each screen probably keeps a `retrofit` field, and its call factory is an `OkHttpClient` whose `Dispatcher` reports `runningCallsCount()`.

So I add a `settle(Activity)` helper to the base. It reads that field by reflection, waits until the dispatcher has no running calls, and then idles the main looper so the posted callbacks render. A reflection failure becomes an AssertionError, so a screen without such a field fails loudly. Tests then call `settle` where they used to sleep or poll, and can assert directly afterwards. The existing tests on song detail, lyrics and the singer page should pin this down.